Several point-editing behaviours are broken. When a tap finds no curve stake point, the lookup still reports the first one as if it had been hit. When a new point carries over attributes, a double field whose stored value is empty makes the increment fail instead of staying empty. After a point's attributes are updated, the label is taken from the first field rather than the field the layer displays, and the successful edit is thrown away instead of saved. Edits should persist, and labels and taps should match what the user sees.

In the nearest stake point search, minDistance starts at 1000000000 and retValue starts at 0. If CurveStakeLayer has no points, or none is closer than that starting distance, the method returns 0, which looks like a valid hit on the first stake. I will start retValue at -1 so "nothing found" is distinguishable. Callers of this method probably treat the result as an index, so each one still needs a look to confirm it handles -1 and does not index into the layer with it.

For attribute carry-over on double fields, the value goes straight into Double.valueOf and then has the field's increment added. An empty stored value throws there. Empty simply means "no value yet", so I will leave it empty rather than invent 0 plus the step. A non-numeric value still throws, as it does now, and I am not changing that here. A test should check that "2.5" with a step of 0.5 gives "3.0" and that "" stays "".

In the update path, the label is always refreshed from field 0, whatever the layer shows, and cancelEdit runs on every path, so even a successful update is discarded. I will read the label from the field given by pointLayer.getId(). That getter apparently identifies the displayed field, although the name makes this unclear, so I should confirm it. I will commit when the update succeeds and cancel otherwise. Tests should check that a successful update persists and relabels the shape from the displayed field, and that a failed update leaves the stored data unchanged.